FacultyProfileSheet no longer compiles. CrossFadeLayout and ImageFromUrl now take differently named parameters, and other screens have already moved to those names. The sheet should build against the current signatures. A failed load should still show an empty sheet, as it does today.

FacultyProfileSheet still calls CrossFadeLayout with `error = { Unit }` and `success = { ... }`. It also calls ImageFromUrl with `url = instructor.profilePic`. Other callers, such as the revision analysis and CA quiz screens, now pass `status`, `onRetryClick`, `failureContent` and `successContent` to CrossFadeLayout, and ImageFromUrl now takes `imageUrl`. So this file breaks the build. The retry callback now looks like something callers supply, so I have to pass one here as well. I'll pass an empty lambda, because this sheet has never offered a retry.

I'll change only the argument names and keep the behaviour. The failure slot stays empty and the retry does nothing, so a failed load still shows a blank sheet. I'll update the comment to say so. Adding a real error view with retry would be a separate product decision. The success branch stays as it is: it renders only when `instructor` is non-null, with the 120dp circular clip before the background. If there is a test, it should check that a failure status renders nothing and that success with a faculty shows the picture.